The family announcement screen still relies on older shared helpers that the rest of the family module is moving away from. It reaches the family backend through a legacy accessor, imports the dialog helper from its old package under its old factory name, and cleans the announcement with a string utility instead of plain trimming. It should use the same single API entry point and dialog helper as the other family screens. Saving, the unsaved-changes prompt and the displayed text should behave as they do today, so the screen keeps building once the old entry points are gone.

Right now the activity normalises the incoming announcement with `StringUtils.clean` and keeps the result as the baseline that edits are compared against. It saves through `FamilyApiClient.apiService3.modifyFamily` with an `ApiSubscriber<EmptyResponse>` whose `onSuccess` takes a nullable `EmptyResponse?`. The unsaved-changes prompt comes from `DialogUtils.createTwoButtonDialog`, imported from the `general.dialog` package. Other family presenters and data sources reach the same service through `api3`, `instance.api3`, `getAPI3()` or a separate `HttpClient.API`. That is several names for one thing, and the dialog helper now lives in `general.utils` as `createConfirmDialog`.

I'm pointing every caller at `FamilyApiClient.API` rather than keeping one of the old aliases, so each screen has a single path to the service. I'm also following the dialog helper's new package and name, since the entrance activity is being moved the same way. `onSuccess` gets a non-null `EmptyResponse`, probably to match the subscriber's signature; I should confirm `ApiSubscriber` declares it that way, or the override won't compile. Swapping `clean` for `it.trim()` removes a dependency. I still need to check that `clean` wasn't doing more than trimming whitespace, because the trimmed text is the baseline for detecting edits. A null announcement still skips the block, since it sits inside `let`.

What has to stay the same is the order on success: `onNext` closes the editor and updates the text, then `FamilyAnnouncementHolder(content)` is posted on `RxBus`. The loading dialog must be dismissed in `onFinish` whatever the outcome. Tests should check that text with leading or trailing whitespace is shown trimmed, and that leaving after an unchanged edit raises no prompt. They should also check that a successful save posts the holder after the view updates, and that the unsaved dialog still routes both buttons through one listener using `which`.